The set-password and update-password screens each carry their own copy of the same password validation. Both check a 16-character maximum, the letters-and-digits rule, the punctuation ban and that the two entries match. The copies have to stay identical by hand, and the comments already point one screen at the other's rules. I want a single definition of these rules that both screens use. It should keep today's order and today's messages exactly, so one screen cannot drift from the other.

Today `UpdateLoginPasswordActivity.checkWords` and `SetLoginPasswordActivity.checkWords` both take the two entries and run the same checks in the same order. First, either entry longer than 16 gives the length toast. Next, if either entry fails `isPasswordRule` and neither is flagged by `formatPunctuation`, the letters-and-digits toast shows. Then any flagged entry gives the punctuation toast. Last, unequal entries give the mismatch toast. Each step shows its message and returns false. The logic is identical, but it lives in two places.

I'll move the decision into `StringUtil`, next to `isPasswordRule` and `formatPunctuation`. The new method takes the two strings and returns the string resource id of the first broken rule, or 0 when every rule holds. Returning a resource id instead of showing the toast keeps the utility free of a Context. Each activity then just calls `getString` and `ToastUtil.showToastCenter`. A boolean alone would lose which message to show. Passing the activity in would tie a plain string helper to the UI. This needs `com.lorrotra.citizens.R` imported into `StringUtil`. Resource ids are never 0, so 0 works as the "all good" value. The ordering, including the odd case where a rule-failing entry that is also punctuation-flagged gets the punctuation message, has to carry over exactly.

Tests should fix the precedence. Over-length beats everything. A rule failure with no punctuation gives the letters-and-digits message. Any punctuation gives the punctuation message even when the other rule passes. A mismatch between otherwise valid entries gives the mismatch message, but only after the rule checks. Valid, equal entries return 0.